The trip map's overlay layers, namely the intro hint, the loading card, the dimming scrim and the day map's placeholder, have no composable content blocks that the map screen can use. Give each one a stable, shared block so the screen can compose its overlays, the scrim in particular.

Today TripComposables holds shared styling constants such as EMPTY_TEXT_STYLE, ICON_SIZE and DIVIDER_COLOR. It has no ready-made content block for the trip map's overlays. I want one static yc1 per overlay kind, each wrapping a TripOverlayContent with kind 0 through 3. That lets callers reference a single shared instance instead of building a new lambda on every composition. Only kind 2, the scrim, draws anything: a full-size black box at 35% alpha. The other three compose nothing, because I have no body for them. The yc1 keys are my own picks, -1780110000 through -1780110003. They only need to be distinct and stable, and the false flag matches how other non-tracking blocks are probably built, though that is worth a quick check.

A test should confirm four things. Each constant carries the right kind. Kind 2 emits a background box, and kinds 0, 1 and 3 emit nothing. The two-argument and three-argument invoke forms behave the same. The map screen's call sites still need updating to use these constants.